The commodity list loader passes bare numbers (1 and 2) to the activity's state setter, and its doc comment says "state 2". Nobody can tell what those numbers mean without digging into the activity. Screen states should be referred to by readable names so the loaded and error cases are obvious and harder to mix up.

CommodityListUpdater.run stores the loaded commodities on activity.adList. If the list is non-null and non-empty, it calls activity.setState(1), makes listView visible and hands the items to the adapter. Otherwise it calls setState(2). The class comment also talks about "state 2". Those literals only make sense to someone who already knows how setState maps them, which is probably inside IntegralwallActivity.

I'm going to use named constants on the activity, STATE_LOADED and STATE_ERROR, rather than local constants in this updater. That way the activity remains the one place that defines its states, and other callers can share the same names. The values must stay 1 and 2 so that behaviour doesn't change. The activity needs those constants declared. Other setState call sites elsewhere probably use literals too and should be checked. A test should confirm that an empty or null list leads to the error state and a populated list to the loaded state with items set.